Tennis and volleyball match details have nowhere to send the user when they tap a player or team. A tennis player's page and a volleyball team's page should open, the same way other sports' team pages already do. Following from those pages should report back to the screen that opened them.

RouterNavigator already has per-sport objects. Before Tennis, one of them routes to TeamDetailsActivity.start with a sport code of 2, a team id and a CollectionCommunicateBean poster. That poster is the key under which a follow made on the details page comes back to the caller. Tennis and volleyball have no such entry, so their new detail screens cannot link to a player or team. I'll add a Tennis object whose player route calls TeamDetailsActivity.start with 3, and a Volleyball object whose team route uses 10. I'm reusing the existing activity because CollectionApi now follows a player as a team of one, so one page serves both and no separate player activity is needed.

The `type` parameter stays in the signatures to match the neighbouring routes, even though it goes unused. The ids are nullable, and how TeamDetailsActivity handles a null id still needs a look. A test should check that each route starts TeamDetailsActivity with the right sport code and id, and that the poster comes through.